Nothing currently checks what the report screen does when the "Future diseases" card (code 51) is opened and the immediate-report endpoint answers successfully but with null data. That screen should stay up without any uncaught exception, ask for the right disease, and show its empty state instead of a blank or broken data area. We want this behaviour pinned by a test.

The report screens tests already open cards through `app.open("/report/main", ...)` and stub endpoints through `app.answers`. I probably should not assume how the production code handles a `data: null` body for `/v1/report/immediateInfo/getImmediatelyReport`. It could dereference the missing payload on the main thread, or it could quietly leave both layouts hidden. So I am writing a test, not changing app code. An exception thrown while the activity opens might not surface as a test failure. To catch it, I swap in an uncaught-exception handler on the current thread that collects throwables, restore the previous handler in a finally block, and then assert the collected list is empty.

Beyond not crashing, the test should pin three things. The request carries `diseaseCode=51` in its query string, so the card code really flows through to the call. `layout_no_data` is shown. `ll_data` is not. I build the card list with the existing `card` helper and pass it as `card_info`, along with `card_code` and `card_name`, the same way a real caller would.